On the charging-money screen, the guide highlight points at views that are hidden. When the user has already answered, the character is set as the guide target but stays hidden. When auto-play is on, the turntable is set as the target and click target but is also hidden. Users should see the element being highlighted and be able to tap it.

In the branch where `ModuleManager.getInstance().hasAnswered()` is true, the code sets `characterView` to GONE and then makes it the `guideTarget`. The auto-play block, entered when `AdLoader2.reportBuilder().isAutoPlay()` is true and `turntableLayout` is not already visible, hides both `characterView` and `turntableLayout`. It then assigns `turntableLayout` as `guideTarget` and binds `openWheelGame` to it with `QfqFunctionUtil.setClickEvent`. Both look like copy-paste slips. The guide ends up anchored to a view with no size or position, and the wheel click handler sits on something the user can't tap.

The smallest fix is to make each guide target VISIBLE where it is chosen. In the auto-play block `characterView` stays GONE, so only the turntable shows. I'm leaving the other branches alone: the one that returns early when the turntable is already visible, and the final else that hides the character. A test should check two things. After answering, the character is visible and is the guide target. With auto-play on, the turntable is visible, the character is gone, and tapping the turntable opens the wheel game.